The RTA screen still wires its controls through the old surface and mixer calls, which the other setup screens are moving off. It should bind source, detector, decay time, position and spectrum through the current naming, so it stays consistent and keeps working.

Today the screen sets `preampSection.scenes` from `mx.scenes`. It binds `rta.source` and `rta.detector` through `bindOptions`, using the headamp names and the labels "Peak" and "RMS". It binds `rta.decayTime` through `bindScale`, using `mx.scenes.getDecayScale()` and the label "Decay". The audio/MIDI, network and output routing screens are switching to `bindWithOptions` and other renamed members at the same time, so I expect the old names here to stop resolving. The smallest fix is to follow the same renaming rather than add compatibility shims.

The field assignment becomes `channelData`, and the two option bindings become `bindWithOptions`. The decay binding goes through the plain `bind` with `mx.scenes.newAux()`. That name is unclear, so I still need to check that it supplies the scale the decay control expects. I also need to check whether it builds a fresh object on every call. `postField`, `levelMeter` and `setScene` stay as they are.

A test should open the screen and check four things. Source lists the headamp names. Detector offers "Peak" and "RMS" in that order. Decay shows its label and scale. The meter follows `rta.spectrum`.